Callers that want a fresh location have no way to ask for one only when the app actually holds a location permission. Today they must check permissions themselves or risk a failed request. They need a single call that requests the current location when fine or coarse access is granted and tells them whether it did.

LocationProvider currently fetches the current location through the fused client. It attaches a success listener that calls onSuccess and a LocationFailureListener, but it never checks whether the app holds a location permission. The class is annotated with SuppressLint, so the lint warning about the missing check is silenced rather than handled. I want a public entry point that holds that check in one place. It accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because coarse alone is enough for a fused request. It calls ContextCompat.checkSelfPermission against the stored context, and it calls requestCurrentLocation only when one of the two is granted.

Returning a Boolean lets the caller decide whether to prompt for permission or fall back, so this method never throws and never asks on its own. I keep requestCurrentLocation as it is and wrap it rather than guard inside it, so existing callers keep their behaviour. This needs the Manifest, PackageManager and ContextCompat imports. A test should pin three cases. With neither permission it returns false and makes no request. With only coarse it returns true and requests. With fine it returns true and requests.